The online game view has three problems. The win sound plays once, but after a spin finishes and the win MediaPlayer is stopped, it no longer plays on later wins. The rules text is drawn clipped or oddly sized, because its box's width and height are swapped. And state that the game loop thread and the UI thread both use, such as the running flags, rotation and coin count, can go stale between the two threads. All three should behave reliably.

When the spin completes, the handler calls paraGiro(), clears descripcion and gifpaint, and then calls win.stop(). A MediaPlayer that has been stopped cannot be started again until it goes through prepare. Probably nothing in this class calls prepare again, so the next win's start would throw an error or stay silent. I prefer pausing and then seeking back to zero, which keeps the player in a state where it can start again. Re-preparing after stop would also work, but it is more fragile and slower. Whoever calls start later still needs a look to make sure it expects a paused player. A test should trigger two wins in a row and confirm the sound plays both times.

For the rules text, text_rules.layout is called with the canvas height divided by four as the right edge and the full canvas width as the bottom edge. That matches what the comment says, but is the reverse of what the box needs. The fix is to pass the full width as right and a quarter of the height as bottom, and to correct the comment to match. Separately, running, okToRun, rotation and Coins are read in the gameViewThread loop and written from touch handlers or pause and resume. Without volatile, the loop may never see okToRun change. Marking them volatile gives visibility, but it does not make read-modify-write atomic, so any incrementing of Coins still needs checking.